The brightness slider works, but its scale factor is computed by converting to double and casting back to float, which adds clutter without purpose. It should be simple float arithmetic that gives exactly the same brightness at every slider position.

In `BrightnessSeekListener` the scale is computed as `progress + 64`, an int. It is widened to double, divided by `128.0D`, and the result is cast back to float. The round-trip adds nothing. `progress + 64` is a small integer that float represents exactly, and dividing by 128, a power of two, is exact in either precision. So dividing directly by `128.0F` gives bit-for-bit the same value and reads plainly. This matches the other redundant casts being tidied up alongside it, such as the `(Typeface)null` and `String.valueOf` wrappers. I am keeping the division, not multiplying by a reciprocal constant, because the comment already explains the mapping in terms of progress values.

Nothing else in the listener needs to change. The `ColorMatrix` still receives the same float, and the bitmap is still rebuilt from the untouched `photoBitmap` on every step. The seek bar's maximum is set elsewhere and probably still needs a look against the comment's 192 example. A test should check that progress 0, 64 and 192 give exactly 0.5, 1.0 and 2.0.